The app-lock plugin's biometric code is full of bare numbers: 0 for the availability result, 255 for the authenticator set, 33023 for the credential fallback, 15 for the strong-only case, and 23 and 30 for API levels. Anyone reading or reviewing it has to look up what each number means, and the comments repeat the numbers without explaining them. I'd like the code and its comments to use the platform's own names for these values, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Today `biometricAvailable` asks `r_2.c(getContext()).a()` for a result code and reports available only when that code equals 0. The prompt-building path starts with an `authenticators` value of 255, checks it with `a.c_2.m(255)` and `a.c_2.k(255)`, and stores 255 in `promptInfo.g`. Later it picks between `g`, 33023 when `g` is 0 and `f` is true, and a check that only sets `fragmentViewModel.g` when the SDK is between 23 and 29 and `authenticators` is 15. A final guard compares `r_2.c(activity).a()` against 0 again. Each number corresponds to a value in the platform biometrics API, but nothing in the file says which one.

The mapping is direct. The 0 result code is `BiometricManager.BIOMETRIC_SUCCESS`. 255 is `Authenticators.BIOMETRIC_WEAK`, 15 is `Authenticators.BIOMETRIC_STRONG`, and 33023 is 255 with the 32768 bit set, which is `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`. The bounds 23 and 30 are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R`. I import `android.hardware.biometrics.BiometricManager` and its nested `Authenticators` and substitute these names everywhere the literals appear. For the SDK check, `sdk >= 23 && sdk < 30` becomes `sdk >= M && sdk < R`, which keeps the same half-open range. `Build` is already imported.

Another option is to declare private constants in the plugin class, such as a local WEAK of 255. That only moves the magic number somewhere else and adds names a reader still has to trust. The framework constants are the canonical source, and they show exactly which platform concept each value stands for. They are `static final int` fields, so the compiler inlines them. That means using the `Authenticators` names costs nothing at runtime on older devices, even though the class itself only exists from API 30. It does require the compile SDK to be at least 30, and lint may raise an inlined-API warning. I still need to check the build configuration for both.

The comments change along with the code. They currently talk about "255", "33023" and "15". I rewrite them to use the constant names so each comment and the code it describes say the same thing. One comment notes that the "Use PIN" negative text causes a throw whenever `a.c_2.k` returns true for the weak set. I keep that explanation accurate but don't change the logic, because this work is about readability only. Whether that interaction is right is a separate question and needs its own look.

Edge cases are mostly about getting the arithmetic exactly right. `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` must equal 33023, the `R` bound must stay exclusive, and the second `BIOMETRIC_SUCCESS` comparison must still be a `!=`. The helper methods `a.c_2.m`, `a.c_2.k` and `a.c_2.b` and the fields on `promptInfo` and `fragmentViewModel` keep their current names and meaning. I only change the arguments passed to them and the values stored in them, not the helpers. No other file needs to change.

A test should confirm that nothing moved. `biometricAvailable` should resolve `available: true` only when the manager returns 0 and false for any other code. After the prompt is set up, `promptInfo.g` should still hold 255. The 33023 path should still produce 33023 when `g` is 0 and `f` is true. `fragmentViewModel.g` should remain null for the weak authenticator set on every API level. A simple assertion that each named constant equals its old literal would also catch any mismatch.